After a user logs in with a password, their profile is never loaded. The avatar and nickname stay unset, and the login screen does not remember the account. The profile should be fetched after every successful login or registration, so the app shows the right user from the start.

Today the success handler in PasswordLoginFragment dismisses the loading dialog, stores the login account name in UserConfig, shows a toast, sets LoginStateManager to logged in, and fires the tracking events. Nothing fetches the user profile, so the avatar and nickname are probably missing until some other screen loads them. The same gap exists in the SMS login and register flows. Rather than copy a profile request into each fragment, I want one static entry point that fetches the profile and stores the avatar and account info. It must not be tied to the fragment, because the login screen finishes right away and a lifecycle-bound request would be dropped.

I call it after setLoginAcctName and the toast, so the stored account name is there to fall back on when the profile has no phone. Failure is silent, which keeps login from being blocked. The other login and register fragments need the same call. A test should check that a successful password login triggers one profile request and that the avatar is then saved.